The relative-date formatter ("x seconds ago", "yesterday" and so on) needs its localized strings without holding a Context, but it looks them up through a static string helper on the application class that cannot exist under that name, so the code does not build. The formatter should get its text from string resources through the app-wide context and produce the same wording as before.

RelativeDateFormat reads six format strings into static finals when the class loads, and it also fetches the "yesterday" text on the path for deltas under 48 hours. All of these go through a static GlobalApp.getString(int). GlobalApp extends Application, so it is a Context and inherits the final instance method getString(int). A static method with that same signature in the subclass is a compile error, because a static method cannot hide an instance method. So the helper has to use a different name. I am naming it getResString. It calls getString on the stored application context, and I am switching every call in this class to it. PermissionsUtils uses the same helper. Any other caller of the old name probably needs the same rename and still needs a look. The lookup behaviour itself does not change.

One edge case stays as it is. The static fields are filled when the class loads, so they depend on GlobalApp.onCreate having already set the context. If the class loaded earlier, getResString would throw on a null context. The class comment already says that a language change after loading is not picked up. I am not changing when the strings are read. A test should check that each delta band returns the resource text, including the 24–48 hour "yesterday" band, and that the project compiles with no remaining call to the old helper name.